In the order-sending routine of SincronizadorBLL, the accumulator that collects the IDs of orders that fail to send, and that is eventually returned, is called `temp`. The name says nothing about what it holds, so anyone reading the code or calling the method has to trace the loop to learn that the returned string lists failed orders, plus any exception text. The local variable should carry a name that states it holds the orders not sent. Behaviour must stay exactly as it is.

The method walks through `vetPed`. For each non-empty entry it first calls `objCadastroBLL.atualizaZerado_mod`. If that returns false, it appends the ID to the accumulator, comma-separated, and breaks out of the loop. Otherwise it converts and sends the order, and if `fim` is false it appends the ID again. When the accumulator ends up empty, it clears the client table through `ClienteBLL.apagaTabelaCad` and returns the string. On an exception, it appends `ex.toString()`. So the value is a list of order IDs that were not sent, possibly mixed with an error message, and an empty string means success. The name `temp` hides all of that.

I'm only renaming the local to `naoEnviados`, which matches the Portuguese used elsewhere in the class. I'm not touching the method signature or the return format. Extracting the repeated "append with comma" ternary into a helper is tempting, but I'm keeping this purely a rename so the review stays trivial and nothing can shift. Every occurrence must change together: the declaration, both append sites in the loop, the emptiness check that guards `apagaTabelaCad`, both returns, and the append in the catch block. Because the variable is local, no other code depends on its name.

No new test is needed for a rename. Any existing behaviour checks should still pass. At minimum, an empty result should still trigger the table wipe, and a failed order should still come back in the comma-separated string.